AutoFactoryNetworkPlayer no longer compiles. It still imports GameState from com.rensalix.game and calls a create method on the logger factory, but those no longer match the current state and logging packages. The player class should build again against the current APIs.

Today AutoFactoryNetworkPlayer imports GameState from com.rensalix.game. In its constructor it gets its logger through loggerFactory.create(getClass()). It already takes GameStateProvider from com.rensalix.state, and the logging types come from com.rensalix.logging. It looks like GameState has been moved next to GameStateProvider in the state package, and LoggerFactory probably now exposes getLogger rather than create. The old references break the build. I still need to confirm both points against the current sources.

The fix is small. I point the import at com.rensalix.state.GameState and call loggerFactory.getLogger(getClass()). I do this rather than keep a shim in the old package or an alias method on the factory, because other files are being moved to the same API and a shim would leave two ways to do the same thing. The constructor's other assignments and its @Provided parameters stay the same. Other players and factory-generated classes probably use the same import and logger call, so they need a check as well. The main test is that the module compiles and the generated factory can still build this player with a non-null logger.